A shape only knows the shape list it sits in, so the renderer cannot reach the page or document that owns it. It then cannot find pictures kept in that document's picture table. Shapes, and events about list changes, should be able to reach the owning page or group and, through it, the document.

Today ShapeListChangeEvent takes a ShapeContainer as its source, and getContainer casts the source back to ShapeContainer. Shapes store a ShapeContainer too. A page that owns a ShapeList cannot be a shape's container unless the page is itself a list. Code that wants the document, for example to look up a picture by its blip id, has nowhere to go. The broader type, DrawingContainer, lets a page or group be the owner. ShapeContainer now extends it and returns itself from getShapes. The event follows the same change. Its constructor takes a DrawingContainer and getContainer returns one. Listeners that really want the list get it through a new getShapeContainer, which goes through getShapes. Casting the source is still fine because the constructor limits what it can be.

Every call site that builds this event, or that reads getContainer expecting a list, needs a look. DefaultShape, IShape, ShapeList and ChildBounds are changing as well. A ShapeList whose owner is itself has no document. A test should cover a picture that lives only in the table of its page's document.